Two problems in the payment SDK wrapper. First, calling GetSkuDetail more than once (for example when the main activity is recreated) piles up duplicate product entries. Second, orderQuery crashes or never fires when it is called from a thread without a Looper. Lost-order delivery should always happen on the main thread about a second later, whichever thread calls it.

GetSkuDetail loops over Good_Item and appends a SkuDetail per index to msSkuDetail, but nothing resets the list first. Each repeat call adds another full copy. Until now the tests have hidden this by clearing the list in setUp; a test that sets up MainActivity twice would see the duplicates. Clearing the list at the top of GetSkuDetail makes the call idempotent. I prefer that to deduplicating inside the loop, since the list is fully rebuilt from the arrays anyway.

orderQuery builds its delay with new Handler(), which binds to the calling thread's Looper. A plain worker thread has none, so the constructor throws. Even where a Looper exists, the callback can land on the wrong thread. Binding the Handler to Looper.getMainLooper() fixes both cases.

Tests should pin two things. One: calling orderQuery from a background thread logs nothing right away, and delivers the orders after the main looper idles for one second. Two: setting up the activity again does not grow the product list.